The shared generic result listener is called by several different method names depending on the call site: onOtpVerified in the wallet-linking OTP flow, onComplete in the saved-card screen, onItemResult in the cart API. Callers of the same listener type should all use one consistent callback name. That keeps the wallet OTP callback and the dialog's direct "place" notification aligned with the rest of the app and keeps the build compiling.

OtpVerifyCallback implements GenericItemListener<String> and today overrides onOtpVerified(String, int). When the OTP result is non-empty it either updates the dialog labels and forwards to the downstream listener (the amount comparison path), or dismisses the dialog first and then forwards. Every forwarding call uses onOtpVerified. The same method is invoked by WalletLinkDialog when it reports "place". Elsewhere, SavedCardActivity calls onComplete and CartApi calls onItemResult on what is probably the same generic listener. The interface method is being unified under onResult, so each of these implementers and callers has to follow. Otherwise the override no longer matches and calls fail to resolve.

In this class the work is purely a rename: the override becomes onResult, and all three forwarding calls become listener.onResult with the same otp and responseCode arguments. The label logic, the parseIntOrZero comparison against amount, and the dismiss-before-notify ordering stay exactly as they are. I deliberately avoid touching the behaviour, including the path where a covering amount triggers the button handler and may end in "place". Other implementers of GenericItemListener still need a look to be sure none keeps an old name. A test should check that onResult is forwarded once with the original values on each branch.